A pmfm applied to a strategy cannot yet say which gear or fishing métier it applies to. Remote exchange of pmfm applied strategies cannot carry these links either. Applied-strategy pmfms should record an optional gear and fishing métier, the same way pmfm strategies do, and keep these links when exported, imported and synchronised.

The entity PmfmAppliedStrategy currently holds its composite key and an optional analysisInstrument. It has no gear and no fishing métier, so it cannot record either link. The DAO already copies the analysis instrument id into the value objects. The remote service is meant to resolve ids back to entities, but that path still throws an unsupported-operation exception. PmfmStrategy is probably meant to map gear and fishing métier the same way.

I will add a nullable gear and fishingMetier to the entity, with plain getters and setters beside analysisInstrument. I am not adding a separate association object, because the analysisInstrument pattern already fits and the DAO can copy getGear().getId() and getFishingMetier().getId() with null checks. The Hibernate mapping and the value objects need matching columns and fields; those still need a look. Both fields are optional, so a null must map to a null id and back. equals and hashCode must keep comparing only pmfmAppliedStrategyPk. A test should round-trip an entity through the remote VO, once with both links set and once with both null.